The intent-extra keys on MarkActivity are mutable companion properties with private setters, so Java callers such as HomeTest have to reach them through `MarkActivity.Companion.getEXTRA_IMAGE_URLS()`. These keys should be fixed compile-time constants that Java reads as plain static fields, and the callers should use that simpler form.

In MarkActivity's companion object, EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX are `var` properties with `private set`. Kotlin therefore exposes them to Java only through a getter on `Companion`, which is why HomeTest calls `MarkActivity.Companion.getEXTRA_IMAGE_URLS()` in two places: the picker-to-editor check and the camera-capture check. The keys never change at runtime, so `var` is misleading. Making them `const val` matches what they really are, and Java then sees them as static fields. I prefer this to `@JvmField` on a `val` or `@JvmStatic` on the getter, because string literals are exactly the case `const` exists for. Inside Kotlin, callers keep compiling unchanged. Every Java caller of `Companion.getEXTRA_…` has to move to the field, and any others besides HomeTest still need a look. I'm also renaming `handle` to `handler` and removing a few redundant temporaries and explicit type arguments. The tests should still prove that the started intent carries the expected URL array under the same "image_urls" key.